The redirect tests cover push notifications that open various screens, but nothing yet checks the two that open the AI tools. A push with "go" set to "ai_write" should open the AI writer, and its suggestions should come from what the user types. A push with "ai_image" should open the photo picker, hand back a full set of generated pictures and close. Without tests, a regression in either path, such as ignoring the prompt or returning the wrong number of pictures, would go unnoticed.

The test class subscribes to EventBus and collects every CommandEvent whose command is "cmdMediaSelected". That is enough for the existing picker test, where one media item comes back. An AI picture request returns several pictures at once, probably under "cmdMediaListSelected" with a list as the payload, so the onEvent filter has to accept that command as well. The existing test also relies on picked[0], and widening the filter should not disturb it because that flow still posts the single-media command.

For writing, I open the pushed redirect and use find to wait for a PullOutAiText whose view exists. Then I type "spring sale" into etPrompt, tap bGenerate, and idle until the writer's items are non-empty. The check I care about is that every suggestion contains the prompt, ignoring case. That shows the output is built from what the user asked, not from canned text.

For pictures, I register on EventBus before building the PhotoPickerActivity from the next pushed intent, so the list event cannot be missed. I then assert three things: the list size equals the picker's selectionLimit, the picker is finishing, and the images themselves match the rule. The rule is that each picture is one plain colour, grey when the user picked none. Reading the first picture's URL with ImageIO and masking the centre pixel to 0xFFFFFF, I expect 0x808080. ImageIO works on the plain JVM that Robolectric runs on, and one centre pixel is enough for a one-colour image. It also needs the R, EditText, Media, URL and ImageIO imports.